Several helpers in Tools, and many call sites across the handlers and the connection code, store a value in a local variable only to return it or pass it on at once. Names like date1 and format1 also read badly. This noise makes simple code harder to scan and review. The wanted outcome is the same behaviour, written directly without throwaway locals and with clearer names.

In Tools, start_record, stop_record and compute_record each assign System.currentTimeMillis() or stop-start to a local named record and then return it. getDate builds date1 and format1, stores the formatted string in datestr, and returns that. strToDateLong stores the result of formatter.parse in strtodate before returning it. None of these locals is used more than once, so I return the expressions directly. In getDate I rename date1 to date and format1 to formatter, matching the name strToDateLong already uses. I keep the comments about building a SimpleDateFormat per call and parse returning null on mismatch, because they still describe the code. I don't go further, for example by sharing one static formatter, since that comment explains why that isn't done.

I apply the same inlining at call sites elsewhere, such as the ip copy in ConnectionManager and the temporaries in the handlers. Evaluation order and results stay the same. InsertDataBaseHandler still calls getTime on a possibly null parse result, exactly as before. Existing behaviour is the spec: compute_record(1000, 1250) must return 250, and getDate and strToDateLong must round-trip a "yyyy-MM-dd HH:mm" string.